OCR detection should go through the shared helper path the way face and ID card detection do, but that helper sends the captured frame's raw bytes to the OCR service. The detector itself has been turning the frame into a full-size JPEG before encoding it. The helper should send the same full-size JPEG, with optional mirroring, so the detector can delegate to it without the OCR service receiving a different image format.

Right now runOCRDetect captures one frame with VideoOneFrameIntercept and takes videoFrame.date!! as the payload, so it throws if the frame carries no data. When isMirror is set it runs those raw bytes through QNBitMapUtil.setMirror; otherwise it reads videoFrame.date!! a second time. The bytes are then base64 encoded into an octet-stream data URI. QNOCRDetectorImpl.run does the same request inline, but it first passes the frame through QNBitMapUtil.convertFrame into a ByteArrayOutputStream and sends that JPEG. I want the detector to call runOCRDetect, so the helper has to produce the same bytes. That means writing the frame through convertFrame, taking the stream's bytes, and mirroring those encoded bytes as the inline code did. The non-mirror branch should just keep those bytes and not reread the raw frame. I'm not adding a resize here, because the inline OCR path never resized, unlike the face and ID card paths.

The helper reads detector.orcurl, so orcurl has to become internal rather than private. The result of HttpClient.post probably needs a star projection on DoraRespModel, since that type looks generic. The error mapping in the impl moves to getCode alongside the other detectors. A test should check that the uploaded data URI holds the encoded output of convertFrame and not the frame's raw data. It should check that setMirror is applied only when isMirror is set, that the Host header is still sent, and that requestID is copied from request_id.